The UserNameBinding class, and several sibling binding classes, override their lifecycle methods under short, unclear names: d, M, R, c0, b0 and g0. They also take their binding component as a type called d_2. Anyone reading or debugging these bindings cannot tell which method runs the bindings, which marks everything dirty, or which accepts a variable. It is also hard to be sure they line up with the standard androidx data binding contract. The methods and types should carry their normal data binding names, and the comments should use them too.

Today UserNameBinding keeps a dirtyFlags long that starts at 0. R() sets it to 2 and then calls c0(). g0(int, Object) accepts only id 54: it stores the online value, ORs in bit 0x1, calls notifyPropertyChanged(54) and then c0(). For any other id it returns false. d() copies and clears the flags under the lock, then applies visibility when the copy masked with 0x3 is non-zero. M() reports whether any flag is set. b0(a_2, int) always returns false. Behaviourally this is the standard generated-binding pattern, but the names hide it.

These roles map one to one onto the androidx ViewDataBinding API. d is executeBindings, M is hasPendingBindings, R is invalidateAll, c0 is requestRebind, g0 is setVariable, b0 is onFieldChange, and d_2 is DataBindingComponent. Matching the real names matters beyond readability. Overrides only take effect if they match what the base class declares, so these methods should carry the names the framework calls. An alternative is to keep the short names and document them, or to add delegating methods under the proper names. Either option would leave two parallel vocabularies and would not fix the override contract, so I am renaming in place.

The change that needs the most care is onFieldChange. Its signature is not a pure rename: it becomes (int localFieldIndex, Object observable, int fieldId), replacing the a_2 parameter with Object and adding a leading index. The body still just returns false, so behaviour holds. Still, every override must take the new shape or it will not compile under @Override. The constructor only swaps d_2 for DataBindingComponent and still passes everything straight to super.

The same renaming has to happen across the sibling bindings, including SettingsRowBinding2, RetryBinding, UserCardBinding and PayUnlockBinding, so the set stays consistent. Their base classes, such as StatsBinding2, probably need a look to confirm they declare these names. UserCardBinding also calls a drawable helper under an unclear name, which becomes AppCompatResources.getDrawable. The comments that mention R() should say invalidateAll() so they stay accurate. The unused a_2 and d_2 imports go away in favour of DataBindingComponent.

A test should pin down that behaviour is unchanged. A fresh instance reports no pending bindings. invalidateAll() makes hasPendingBindings() true, and executeBindings() clears it again. setVariable(54, value) returns true, marks the binding pending and applies visibility on the next executeBindings. Any other id returns false. onFieldChange always returns false. Compiling against the real DataBindingComponent type and the base-class declarations is itself a useful check that the overrides line up.